Visibility states across the app are set with raw integers like 0 and 8, so SImage and many binding classes need comments explaining that 0 means VISIBLE and 8 means GONE. This is easy to misread and error-prone. Every hard-coded visibility value should be expressed as the named Android view constant, with no change in behaviour.

In SImage, the field addImageVisibility starts as 8, and the constructor then sets it to 0 and the other four visibility fields to 8. The Javadoc describes the defaults only as 8 and 0, never as GONE and VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE, import android.view.View, and reword the Javadoc in those terms. The values are the same, so behaviour doesn't change.

The fields stay Integer. I'm only changing how the values are spelled, not their type. Switching the type or adding an enum would ripple into callers and binding adapters, and that isn't what this task is for. The same substitution applies in the other places that set these values with literals: callers like the upload task's onPreExecute calling setAddImageVisibility(8), the VoteObserver, and the binding implementations. Comments there that only explain the numbers can be shortened. There is no new logic, so no new test is needed. A unit test that checks the constructor defaults against View.VISIBLE and View.GONE would confirm nothing shifted.